On the card page, a server reply that fails to parse, or that lacks the "status" or "response" key, leaves the loading dialog spinning forever. The user is stuck behind it. The dialog should close whenever parsing fails, so the screen stays usable.

Two response handlers in CardPage parse the server reply with a JSONObject and read "status" and "response" with getString. A missing key or malformed body throws. The first handler catches Exception and the second catches JSONException, and both only call printStackTrace. The success and failure branches inside the try presumably dismiss `dialog`. The catch blocks do not, so on a parse error the progress dialog is never closed. The fix is to call dialog.dismiss() in each catch. I also update the comment in the first handler to say the dialog gets closed.

A finally block would look tidier, but I can't confirm that every branch of the try dismisses at the same point. Some might start an activity or show a message first. So I keep the change to the error path. Other network callbacks in this file, such as error listeners, probably need the same check. A test should feed a body without "status" and assert that the dialog is no longer showing.